One test checks that the real-time channel waits the period the server asks for before uploading again. Today it proves this only by asserting that nothing arrives within a fixed sleep, which can pass trivially. The test should instead observe the second upload really happen and confirm it came no sooner than the requested period.

Right now theChannelWaitsThePeriodTheServerAsksForBeforeItsNextUpload sets a 60000 ms next-request period, adds a second log, sleeps one second, and asserts that the server still has one log and the store still holds one entry. That only shows nothing happened within a second. It would also pass if the upload never came at all, or if the channel's own schedule happened to be slower than a second. I want a positive check. I will lower the requested period to 1500 ms, note the time just before adding SECOND, await the second log on the server, and assert that at least 1500 ms passed. The channel's own interval is 100 ms, so an early upload would fail. A slow machine only makes the measured gap longer, so the lower bound holds. The existing 15-second await deadline covers the upper end.

The polling helper here is more general than ad hoc sleeps. I am making await public, and LinkSessionTest will import KwaiLinkClientManagerTest's await in place of its private BooleanSupplier copy. That test's 200 ms "nothing arrives" poll gets the same treatment: it pushes a follow-up packet and expects that packet to be the next one received.